The home screen stores the locality from reverse geocoding, which is a town or city name, in a field called `zipcode`. The filter screen's city option then reads that field, so the code suggests it filters by a postal code when it really filters by city. The names should describe what they hold, so later readers stop mistaking the city filter for a zip code filter.

In HomeListingActivity, the geocoding callback assigns `addresses.get(0).getLocality()` to the public `zipcode` field, and a comment there already notes that it is not a postal code. FilterActivity reads that field in four places. One is its field initializer, which runs during construction and depends on `HomeListingActivity.getInstance()` being non-null. The others are the radio group's `onCheckedChanged` and the two branches that check `rbCityLoc.isChecked()`. Each sets `locCity` to the value and `locType` to "". I could change the geocoder to return a real postal code instead, but the city filter is built around locality, so the value is correct and only the name is wrong.

I'll rename the field to `currentCity` in HomeListingActivity and update every reader in FilterActivity. Behaviour stays the same: the "all" branch still clears `locCity`, and the initializer keeps its null risk. Other classes may also read `zipcode`, so I need to search the project for them. The compiler will catch any I miss, since the old name no longer exists. I'm also tidying some unclear field, local and parameter names elsewhere, such as `imageLoader1`, `googleDirectionsJson2` and `b`. A test should check that choosing the city option sends the home screen's locality as `locCity` with an empty `locType`, and that other options send "all" with an empty city.